The trusted-network list items don't build against the current BaseRecyclerItem contract. Some of them override a `viewType` property, but the interface (probably a Java one) declares it as a `getViewType()` method. Each item should satisfy that contract the same way and keep inflating its own layout as its view type.

Right now NetworkMemberListItem overrides `viewType` as a Kotlin property whose getter returns R.layout.item_trusted_network_member_item. Its createViewHolder inflates using that property. Sibling items like TrustedMembersSearchTextItem already override `getViewType()` as a function. That points to BaseRecyclerItem exposing a method rather than an abstract Kotlin property, most likely because it is declared in Java. A Kotlin property override doesn't match it, so these classes won't compile. I'll turn the override into a function that returns the same layout id and have createViewHolder call `getViewType()`.

Another route would be redefining the interface as a Kotlin property, but that would touch every implementer and caller. Aligning with the existing method form is the smaller change. The same edit is needed in ApprovedNetworkMemberListItem, NetworkMemberEmptyListItem and AddNetworkMemberListItem, and remaining references to `viewType` in the search items still need a check. A test should confirm that each item's view type equals its layout id and that createViewHolder inflates that layout.